The XML handlers that parse server responses each decode HTML-escaped text through a scattering of small in-house helpers in the com.pelmezo.lang3 package, under names that are hard to follow (TextDecoder, TextConverter, TextUnescaper, TextCleaner, and the unclear b_2.a). In the user music list, song names, messages and nicknames all depend on one of these. I want every handler and model setter to decode escaped text with the standard Apache Commons Lang HTML4 unescaping. Each field should still be decoded the same number of times as today, so one well-known, documented routine is used everywhere.

In UserMusicListHandler, endElement decodes several fields through TextDecoder.decode. MusicName is decoded once and Musicmessage twice. ChorusNick and Usernick are decoded three times, each behind a null check. The comment above Musicmessage explains why: each decode count must match how the server encoded the field. The other handlers and UserInfoEntity.setUsernick do the same kind of work through TextDecoder, TextConverter, TextUnescaper, TextCleaner or b_2.a. That is several names for one job, and none of them tells a reader which escaping they undo.

The fix is to call StringEscapeUtils.unescapeHtml4 from org.apache.commons.lang3 directly, keeping the nesting depth for every field. I could instead merge the in-house helpers into one of their own. That would still leave a private routine whose entity coverage nobody has checked, while unescapeHtml4 documents what it handles. I will not collapse the repeated calls into a loop or a helper that takes a count. The explicit nesting keeps the per-field depth visible next to the comments that explain it. Whether the old helpers produce exactly the same output as unescapeHtml4 on every entity still needs a look. Numeric and named entities outside the basic set are where they would most likely differ.

The null cases stay as they are. unescapeHtml4 returns null for null input, so MusicName and Musicmessage, which have no null check, keep working without one. The guarded nickname branches keep their guards. For every other file the rule is the same: swap the import, keep the depth. I will update the UserLoginParser comment that names the old helper. I still need to confirm that commons-lang3 is declared as a dependency of the library module. I also need to check whether anything else still imports com.pelmezo.lang3 before those helpers can go.

A test should feed each field through the handler with layered escaping and check the exact result. For example, "&amp;amp;lt;" given as a nickname should come out as "<" after three passes. The same input given as a message should stop at "&lt;" after two passes, and a song name should stop at "&amp;lt;" after one. The test should also cover plain text with no entities and a null nickname.